The rowing sampling tasks and the RPM helpers read the current device type through a top-level `deviceType` in the tools package. That accessor is going away in favour of a function call. The callers need to move to the new form so the module still compiles, with no change in how rowing, bike and elliptical samples are handled.

In RowingFixedSampleTask, `invoke()` does its work only when `MobiDeviceHardwareConstant.intervalValue == 3` and the imported `deviceType` equals `DeviceType.ROWING_MACHINE.ordinal`. It then appends `during.element` to `service.rowingAnalysis`, the same analysis that RowingSampleTask feeds. The tools package now exposes `getDeviceType()` instead of the property-style `deviceType`. So the import and the comparison here have to use the function. RowingSampleTask, ApplyRpm, BaseHandler and the treadmill-related file each need the same edit. BaseHandler also has a local `deviceType` that shadows the import, and I need to check that it still resolves correctly once the import is renamed.

The edit is mechanical. The interval check, the rowing-only guard and the append all stay as they are. In RowingSampleTask the bike/elliptical branch calls `getDeviceType()` twice. If the function is probably cheap and has no side effects, that should behave like the old double read, but it's worth a glance. A test should pin down that the fixed task appends a sample only for a rowing machine with `intervalValue` 3, and does nothing otherwise.